The blur editor screen talks to the ads SDK through one-letter classes and methods. Examples are `h`, `k`, `d.a()`, `a(...)`, `b()` and `c()`. Nobody can tell which call loads a banner, which checks that an interstitial is ready, or which callback fires when a video ends. This makes the ad code hard to review or fix, and it may not line up with the ads library the project builds against.

The banner, the interstitial shown before saving, and the video ad in the dialog should use the SDK's public, readable API. User-facing behaviour must stay the same.

Today BlurActivity builds a request with `new com.google.android.gms.ads.d.a().a()` and passes it to `bannerAd.a(...)`. It creates the interstitial as an `h`, sets its unit id and loads it through two overloads both called `a`. In tool case 6 it calls `interstitialAd.b()` and, if that returns true, `interstitialAd.c()`, then always calls `showSaveDialog()`. The save dialog casts its ad view to `k`. It configures it through an `o.a` builder with `a(true)`, then registers an `n.a` callback whose `a()` logs the end of a video. Its listener subclasses `b` and overrides `d()`, which checks `videoController.a()` to log whether the ad has video. The behaviour is sensible, but every name hides what it does. It is unclear whether these names even resolve against the ads dependency the build declares.

My plan is a one-to-one translation to the public Mobile Ads classes:
- `AdRequest.Builder().build()` and `loadAd` for every request.
- `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`.
- `NativeExpressAdView` for the dialog view.
- `VideoOptions.Builder` with `setStartMuted(true)`.
- `VideoController.VideoLifecycleCallbacks.onVideoEnd`.
- `AdListener.onAdLoaded` with `hasVideoContent`.

Each mapping follows from how the call is used, so the meaning is mostly clear from context. For example, the builder flag set to true before `setVideoOptions` is the start-muted option. The zero-argument boolean on the controller, checked once the ad loads, is the has-video query.

I'm deliberately not moving to a newer ads loading model, such as callback-based interstitial loading or replacing the native express view. That would change when and how ads appear. It would also turn a readability fix into a behaviour change. Keeping the same class family keeps this purely a naming change. I'm also renaming the local `adRequest_bn` variables to `interstitialAdRequest` and `dialogAdRequest` so the two requests are no longer confused.

The edge case to protect is the save flow in case 6. The interstitial may not have finished loading when the user taps save. In that case the guard must skip `show()`, and `showSaveDialog()` must still run unconditionally, as the existing comment says. The video callback still calls through to `super.onVideoEnd()`, and the loaded listener still only logs, so neither gains new side effects. The order in `onCreate` stays the same: the saving dialog is created before the interstitial is requested.

Other places need a look. The Gradle dependency on the ads library must be a version that still exposes `InterstitialAd` and `NativeExpressAdView`. If it is too new, these classes won't exist and the build will fail. The dialog layout's `R.id.adView` element probably needs to be declared as a `NativeExpressAdView` with its size and unit id, or the cast will fail at runtime. Other activities may use the same one-letter ad names and should be converted the same way for consistency. The Firebase analytics usage is not affected.

For verification, the project must first compile against the declared ads dependency. An instrumented test should cover case 6 with an interstitial that is not loaded and one that is, and confirm the save dialog opens both times. Another check should confirm the banner and the dialog ad view each receive exactly one load request when the screen and the dialog open. Opening the save dialog should not crash on the `NativeExpressAdView` cast.